The loading dialog class has parameter names that say nothing. `setMessage` takes `str`, and both countdown timers' `onTick` callbacks take `l`. I want these named for what they hold, so the code reads plainly alongside the related login-tips naming cleanup. Behaviour must not change.

Right now `setMessage(String str)` just assigns the field `message`. Two `CountDownTimer` anonymous classes, `showLoadingMessageDownTimer` and `countDownTimer`, both set up as 16000 ms with a 1000 ms interval, override `onTick(long l)`. The first one sends an empty message 1 to `handler` when it is non-null. The second does nothing. None of these bodies reads the parameter, so renaming it cannot alter behaviour. I rename them to `message` and `millisUntilFinished`, the name Android's own signature uses. Using `message` as the parameter means `this.message` is required, and it is already written that way. I am not touching the class name's spelling. Changing it would ripple into every caller, and that is beyond a local rename.

The same pass in the login-success tips renames `setResult` to `slideOut` and `accountType` to `accountName`, since they animate and hold a name. Both are private or local, so no external callers break. There is nothing behavioural to test here. A compile check and a quick look that the dialog and tips still appear is enough.